Several utilities and screens now live in different packages: the web view activity, the fast-click throttle, the time helpers, and the generated resource class. YQPrivilegeDetailActivity still imports them from their old locations, so it no longer compiles against the reorganized modules. The screen should build against the new locations and keep its current behavior, including dropping rapid repeat taps with a toast.

YQPrivilegeDetailActivity imports YQWebViewActivity from com.zalravia.activity, FastClickGuard and TimeUtils from com.zalravia.util, and R from com.calvivo.civilserviceexam. In onClick it calls FastClickGuard.isFastClick(), shows R.string.fast_text and returns. Those classes have moved. The web view activity is now under com.zalravia.base. The click throttle is FastClickChecker in app.common.click. TimeUtils is in app.util. Resources are generated as com.zalravia.R. The other screens (reservation, challenge result, lesson live, together group) are being repointed the same way, so this activity has to match. Keeping a shim in the old packages would avoid touching each file, but it would leave two names for the same thing. Updating the imports directly is cleaner.

The only code change beyond imports is the single call site in onClick. It becomes FastClickChecker.isFastClick() with the same toast and early return. I assume FastClickChecker keeps the static no-argument isFastClick signature and the same timing window. That assumption is worth confirming, as is checking that fast_text and every other resource this activity uses exist under com.zalravia.R. The other imports in this file I leave alone. A useful check is that the activity compiles, and that two quick taps on a clickable view give one action plus the fast-click toast.